Without the AI plan, the editor's "Describe your theme" section should plainly tell users that the feature comes with the full version. Today nothing checks that this notice is on screen, only that Send does nothing. Users need to see why it is locked.

The test describingANewThemeIsLockedWithoutTheAiPlan only works on the form. It sets a prompt on an AttachViewModel and checks that Send asks for no consent and sends nothing. It never looks at what the editor shows, so the notice the job describes could vanish unnoticed. I want to check the rendered screen, because that is what the user actually reads. Checking a view-model flag would not catch a missing label.

I set up a HostActivity with Robolectric and put a ComposeHostView in it. Its content is ThemerContentLambda, fed the current entitlements.entitlementState value, a fresh AttachViewModel, a no-op callback and 3. The callback's type, i7.c_2, has an unclear name, and I am not certain what the 3 means, so both need a look. I use a separate view model so the existing form checks below stay untouched. Then I print the screen and assert it contains the exact quoted text "Describe your theme comes with the full version.", including quotes and period as printScreen renders them. No other code changes with this. Whether the editor already shows that exact wording still needs confirming when the test runs.